When the picture-picking screen is recreated, for example after rotation or after the system kills and restores the app, it ends up with duplicate, overlapping album and photo tabs. The screen should come back with exactly one of each tab. It should still show the photo tab and hide the album tab, the same as at first start.

In onCreate, the activity always builds a fresh ChoseFromAlbumFragment and ChoseFromPhotoFragment through create(pics). It adds both to R.id.content with no tag, then shows the photo fragment and hides the album one. On recreation, the FragmentManager has already restored the old fragments into that container. Adding new ones on top leaves two copies of each. The fields then point only at the new pair, so show and hide never touch the restored copies, and those old copies can stay visible over the new ones.

The fix is to give each fragment a tag, "album" and "photo". When savedInstanceState is not null, I look each one up with findFragmentByTag. I create and add a fragment only when the lookup comes back null. I keep the null check per fragment, so if only one is restored, only the missing one is made again. The show(photo) and hide(album) calls run in both cases, so the photo tab is visible after recreation too. One thing still needs a look: deleteAllPrintingChosePictures still runs on every onCreate, while restored fragments may still hold old selection state. A test should rotate the screen and check that each tag matches exactly one fragment and that the photo tab is the visible one.